The floating-player test repeats the launcher-to-player steps by hand so that it can start playback on the software decoder. The shared test helper that opens the folder, taps a file and waits for the duration cannot do that. The helper should accept a decoder choice, so tests share one path to a playing video.

Today FolderActivityTest.play(row) opens the only folder with openFolder(0, 1), waits for the list to have more than row children, and touches that row. It takes the started intent, builds a PlayerActivity from it, and waits until player_tv_total is non-empty. FloatingTest.handOver copies most of that. The difference is that it adds the "KEYS_INTENT_FFMPEG_PLAYER" extra to the intent, and it waits for exactly one child rather than more than zero. Because of that one extra it keeps its own RecyclerView import and its own copy of the code.

I'll add an overload play(row, software) that puts the extra into the intent, and have play(row) call it with false. An explicit false should behave like having no extra, but that is probably worth checking against how PlayerActivity reads the flag. handOver can then call play(0, software) and keep its own wait for "0:01". The difference is that it now also waits for the duration first, which should be harmless. The existing play tests should still pass unchanged. The floating tests should still cover both decoders.